The fragment view-binding delegate in the shared viewbinding package now goes by a different public name. Every fragment still using the old `viewBinding` import and call, this pin-code removal screen among them, has to move to the current name. Until they do, modules don't build against the helper.

RemovePinCodeFragment declares `private val viewBinding by viewBinding(FragmentPinCodeRemoveBinding::bind)` and imports `viewbinding.viewBinding`. The property and the delegate function share a name, which reads awkwardly. The helper is now exposed as `viewBindingOf`, so this fragment has to follow. All that changes here is the import and the call site. The binding reference, the property name and `layoutId` stay as they are. I'm keeping the property called `viewBinding` because other code in the fragment probably refers to it, and renaming it would spread the edit for no gain.

The same rename has to happen in every fragment that uses the delegate. That includes calls taking a root view id as a second argument, like QuestionFragment's `R.id.rootQuestions`, and those should keep passing it. I still need to check that nothing anywhere imports the old name. No behaviour changes, so a successful compile across modules is the real check, along with opening the screen and confirming the binding still resolves.